A skeleton manager that only receives skeletons over OSC, with no OpenNI sensor attached, draws nothing: the drawing calls return straight away because no sensor is present. Its OpenNI-to-RUIS matrix should also be usable in that mode. Separately, when the sensor is rolled sideways rather than only tilted forward, the floor-based correction does not properly level the view, so up is not straight up and joint positions come out wrong. I want OSC-received skeletons drawn like local ones, and a rolled sensor levelled as fully as a tilted one.

Today drawSkeletons, in both overloads, returns whenever hasNullNI is set. The OSC receiver constructor has no OpenNI object, so it never reaches the loop, even though its skeletons are filled by oscEvent. The loop also draws every slot up to actualNumOfUsedSkeletons, active or not, so once the early return goes, stale or empty slots would be drawn too. I plan to return early only when useNi && hasNullNI and to draw only skeletons whose isActive() is true. getSkeletonWithOpenNIuserID touches ni, so it needs its own hasNullNI guard to return null.

For the floor, the rotation builds its rows from the floor normal but fills tmpVec2 with the fixed axis (1, 0, 0) before crossing. That holds only while the normal has no x part; once the sensor is rolled, the rows stop being orthonormal and the head is placed wrongly. Rather than add a second special case for roll, I derive the axis from the sideways vector already in tmpVec3, setting tmpVec2 to its negation, so the basis follows the floor whatever way the sensor leans. The existing comment about a level sensor giving the identity should stay true, and the tilt test must still pass. The temporary vectors are probably created only on the OpenNI path; I initialise tmpVec1 to tmpVec3 with the other defaults so any constructor can build the matrix.

In the existing skeleton test I extend the tilt case with a roll: floor normal (0.6, 0.8, 0) at (0, -1000, 0). Up must still come out as (0, -1, 0), and the head's (0, 60, 200) should map to (36, -48, 200), plus the same offset the tilt case uses, giving (46, -28, 230).

A new test builds a receiver with a PApplet, sets kinectOriginOffset to (100, 100, 0), and sends two /head messages so only skeleton 1 is active. It draws into a 200 by 200 Java2D buffer and checks that pixels at row 150, columns 99 and 100, are bone-coloured, with blue above red. It also asserts that with no floor known getOpenNI2RUISPMatrix3D is diag(-1, -1, 1).